The tutorial popup (TeachGroup) stops compiling after the move to a newer libGDX and the consolidation of the dimming overlay into a single package. It still imports DimBackground from its old engine effect location. It also relies on the old center-positioning helpers on actors, setCenterPosition and getCenterY, which are no longer available. The popup should build again and look exactly as before. The background panel, the confirm button and, on stage 23, the Conan actor with its hit-point effect must land in the same places.

TeachGroup builds a PopButton background from region "05" or "06". It centers it at x 240 and half the design height with setCenterPosition. The confirm button is centered on half the design width, shifted 20 on stage 23, and sits near the top of the background. On stage 23 a GameActor and a "hitPoint" particle are placed 70 right of the background's left edge and 75 above its vertical center, read through getCenterY. All of this depends on the convenience center methods, which the current libGDX Actor no longer provides. The DimBackground import also points at com.sg.gardavio.engine.effect, while the sibling screens now import it from com.sg.gardavio.core.ui.

The straightforward fix is to use the Align-based overloads libGDX offers now. setPosition(x, y, Align.center) treats the point as the actor's center, so it replaces setCenterPosition with the same meaning. getY(Align.center) returns the bottom plus half the height, the same value getCenterY gave. I'll add the com.badlogic.gdx.utils.Align import and redirect DimBackground to core.ui, matching StageMapScreen, UiHelper and LuckyWheelPanel. Computing getY() + getHeight() / 2 inline would also work. But the Align calls are what the rest of the codebase is moving to, and they keep the intent readable.

One subtlety is the confirm button. Its y still subtracts closeBtn.getHeight() / 2 before the center alignment is applied, so I keep that expression untouched rather than simplifying it. The stray GameApplication.getHalfDesignWidth() call, whose result is discarded, stays as is. A check should confirm the background, confirm button and stage-23 actor and effect coordinates match the old layout for both the packet and non-packet variants.